Two fields on the game renderer have misleading names, and that makes the bridge and ad logic hard to follow. The array of bridge tile positions is called `birdsC`, as if it were a third flock of birds like `birdsA` and `birdsB`, though it only ever holds bridge tiles. The boolean that stops more than one interstitial ad per game over is called `needsRedraw`, which suggests a rendering flag. Please give both names that say what they hold, across the renderer and the activity that resets the flag. Behaviour should stay exactly the same.

In GameRenderer2 the array `game.birdsC` is used only for the bridge. The reset code places its tiles one `bridgeSprite.width()` apart, starting at x = -1 at `bridgeY`. The update loop takes any tile whose x falls below -2, chains it after its predecessor (or after the last tile when it is index 0) so the tiles form a ring, then moves it by `GameState.scrollSpeed`. The draw loop renders `bridgeSprite` at each tile's position plus 0.17 in y. `birdsA` and `birdsB` really are birds and scroll at half speed, so the C suffix wrongly puts the bridge in that group. I'll rename the field to `bridgeTiles`, which fits its role and matches `bridgeSprite`.

`needsRedraw` is the bigger trap. When `camera.y` drops below -1.1 the state becomes 2. If the flag is false, the code logs it, posts a `ShowInterstitialTask` when `adsEnabled` is set, and sets the flag to true. The comment already has to explain that the flag limits the interstitial to one per game over, which shows the name is wrong. Someone reading `needsRedraw = true` could easily hook it into render invalidation. `interstitialShown` describes it correctly: the ad has been requested for this game over. The Start activity sets it back to false in `onAdFailedToLoad` and `onAdClosed`, so those two places must change too, or the code won't compile.

I'm choosing a plain rename over a restructure, such as moving the ad-gating flag into the activity. The code's own comments already describe what these fields mean, so the names are the only thing wrong, and a rename keeps the risk of changing behaviour at zero. The declarations and the init loop in loadAllSprites live in GameRenderer, so they move with the rename. The comment above the game-over check should use the new name, and so should the log message, so the logs still make sense. I'll still search the project for any leftover references to either old name, including in other renderers.

No logic changes, so no new edge cases appear. The wrap threshold, the ring chaining, the 0.17 offset and the one-ad-per-game-over gate all stay the same. A useful check would pin that behaviour down. After reset, the five tiles should be evenly spaced starting at -1. A tile that scrolls past -2 should reappear one width after its neighbour. Reaching game over twice without a close or failure callback should post only one interstitial, and a second one should be allowed after `onAdClosed` clears the flag.